The photo pager adapter carries leftover noise. One local fetches the previous page holder and is never used, and its comment describes a replacement that the code no longer relies on. A view lookup still has a redundant cast. This should be tidied so the adapter reads clearly alongside the other adapters being cleaned up.

In instantiateItem, the adapter creates a new PageHolder and then reads holders.get(position, null) into prevHolder. Nothing in the method uses that value. The comment above it says an earlier holder is replaced by a later put, which invites readers to look for handling of the old holder that does not exist. The lookup has no side effect, so dropping it and its comment does not change behaviour. Whether the put into holders still happens further down needs a look, but that is not my concern here. Keeping the variable "for later" would only preserve confusion.

In the PageHolder constructor, findViewById already returns a generic type, so the (GestureImageView) cast is redundant. The neighbouring progress and playIcon lookups already go without a cast. I'm removing the same kind of cast in the tab, grid and edit screens for consistency. Nothing changes at runtime, so a compile plus a quick swipe through the pager is enough to verify.